The KYC status code and several related callers do not compile. They read dependencies such as the customer stream and the KYC requirement stream as if they were properties, but those dependencies only offer them as get functions. The module needs to build again, with the KYC requirement flow for Vodafone and non-Vodafone customers behaving exactly as it does now.

`KycStatusUseCase` reads `customerRepository.customer` and `nonVodafoneCustomerKycStatusUseCase.kycRequirement` with property syntax. The use case itself declares `fun getKycRequirement()`, and callers such as the KYC view models do the same with `kycStatusUseCase.kycRequirement`. Kotlin gives property access only to Java getters, not to Kotlin functions named `getX`. These dependencies are probably Kotlin functions, so the references don't resolve. I could add real properties to the repositories and use cases instead, but that spreads the change into every provider. Calling `getCustomer()` and `getKycRequirement()` directly is the smaller fix and leaves the stream semantics alone.

`CustomerType` is a private top-level class in its own file, but this use case returns it from `isNonVodafoneCustomer`. It has to become `internal`. Callers elsewhere need the same fix, including `getWebRtcConfigUpdates()`, `getPaymentMethodsRequirement()` and `getUserPaymentUrlAndShareCode()`.

Tests should check three things:
- A Vodafone customer maps to `NotRequired`.
- For a non-Vodafone customer, the fetch completes before the first requirement is taken.
- An empty customer stream still fails with `NoSuchElementException`.